In the hunting report editor, adding a new item never adds anything. Its result comes back as a replacement for an item with a matching creation id, and no such item exists, so the new entry is lost. Separately, once a field has taken focus programmatically, later focus changes stay ignored. New items should be added, and later focus changes should be handled normally.

When I open the item fragment I always call setTargetFragment(this, 3002). According to the existing comment, 3002 replaces the item with the same creation id. That is correct for editing, but when reportItem is null there is nothing to replace, so the result probably finds no match and is dropped. I will choose the request code from reportItem: 3001 for a new item, which adds it, and 3002 for an edit. A single code with "add if missing" logic in the result handler would blur the two cases. Separate codes keep that handler simple. I still need to confirm that the handler really treats 3001 as an add.

In the focus helper, ignoreFocusChange is set to true around view.requestFocus() and never reset, so every focus change after that gets swallowed. I will set it back to false right after requestFocus(). Tests should check that a newly created item appears exactly once, that an edited item is replaced rather than duplicated, and that a user focus change after the programmatic one is still handled.